Preparing a new pending restore from a backup can collide with a restore that is already running. The staging directory under gecko-ext-restore gets deleted and refilled while the installer is still reading extension files from it, so a run can see half-copied or missing files. Staging and installing should never overlap, so each restore works on one complete set of files.

Right now the restore path guards itself with the `正在恢复` AtomicBoolean. A second caller hits the compareAndSet, fails, and returns at once. That keeps two restores from running together, but the staging function never checks it. That function wipes the `gecko-ext-restore` directory with deleteRecursively, recreates it, and copies every file out of `备份目录` before calling `尝试安装待恢复`. A restore can run for a long time, since each item can block for up to 90 seconds. If staging starts during that window, the files under the installer get replaced. Having the stager check the flag would not be enough. It can only skip its work, and that would silently drop the new backup. I want it to wait for the running restore to finish instead.

So I'm adding a ReentrantLock, `恢复锁`. The restore takes it right after winning the compareAndSet and releases it in the existing finally block, next to `正在恢复.set(false)`. The stager holds it in its own try/finally around the delete-mkdirs-copy sequence, then calls `尝试安装待恢复` after releasing it. If the stager held the lock while the restore ran, that restore would take the lock again on the same thread, and the lock's reentrancy makes that harmless. Releasing it first keeps its hold short. A test should start a slow restore, stage concurrently, and check that the restore never sees a partly copied directory and that staging finishes only after the restore unlocks.